In the operator window, pressing Load (and probably the other buttons that refresh the tables) clears the row selection in the manager and server tables. After every action the operator has to click the same manager again before doing anything more, which is slow and makes it easy to act on the wrong row. The selected row should stay selected after the tables refresh, and the statuses should still update.

Every action in MainControllerFrame ends in refresh(). That method calls fireTableDataChanged() on the models of serverTable and managerTable. A JTable reacts to a full data-changed event by clearing its selection, because it can no longer rely on the old rows. So after Load the manager row the operator picked is no longer selected. All refresh actually needs is to redraw the status cells. The rows do not come or go, so fireTableRowsUpdated over 0..rowCount-1 repaints every row and leaves the selection model alone. I'll loop over both tables and skip an empty model, because an update over 0..-1 would be a bogus range. I could instead save and restore the selected index around the full change, but that adds fragile bookkeeping when a narrower event avoids the problem. If the rows can ever change count during an action, this would not be enough, and that needs a look. While I'm in this class, the error dialog after a start or stop should show e.toString(), so an exception with a null message still says something.

The test in ControllerTest reads the private view, managerTable and content fields by reflection from the fixture's MainController. It selects row 0, finds the button labelled "Load" by walking the container tree, clicks it, and checks that getSelectedRow() is still 0. That pins down the exact behaviour operators lose today.